The shared field `lastReportTime` on the risk-check state is misleadingly named. It holds the time an ad show was requested or an ad was clicked, not the time of any report. The field should be renamed to describe what it stores, so readers stop misreading the risk-check timing logic.

`ShowIntervalTask.run` reads `tracker.state.lastReportTime` and takes the difference from `SystemClock.elapsedRealtime()`. If that difference is over 3000 ms, it logs a `ChestRiskEvent`. The value sent is 99999 when the stored time is 0, and the real difference otherwise. The task then always resets the field to 0. The values in that field come from ad `show` paths, which stamp it just before `showAd`, and from click callbacks on banners and natives. Show-failure listeners set it back to 0. Nothing writes the report time into it, so "lastReportTime" misdescribes it and even the class comment repeats the wrong idea. I rename it to `lastShowTime`. A more exact name like "show-or-click time" is too clumsy, and the show path is the main writer.

This is a pure rename with no change in behavior. Every writer across the AdMob, TopOn and other listeners and ad bases needs updating in step, or the build breaks. The holder class declaring the field also needs a look. While I'm in `InterstitialAdCallback`, I'm also renaming `planId` to `adSourceId`, since it holds the adapter's ad source id. Tests should confirm four things: 99999 is sent when the field is 0, the real difference is sent above 3000 ms, nothing is sent at or below 3000 ms, and the field is 0 after every run.